When a lending arrangement's commitment-change activity names a linked deposit through the LT.DP.ARR.ID local field, the maturity-check routine tries to record the loan on that deposit's commitment term amount records. Nothing yet covers a deposit that has account details but no commitment term amount record at all. In that case there is nothing to write back into, and the loan's activity must still be accepted instead of failing. This guarantee needs to be pinned down so later changes to the routine cannot break it.

The neighbouring test in Issue118FirstJobsTest covers the normal path. DEP1 and DEP2 have commitment term amount records keyed like DEP1-COMMITMENT-20260101, and after the activity the loan id AA1 or AA2 sits in field 4 of DEP1-COMMITMENT-20260301 and DEP2-COMMITMENT-20260101, while field 4 of DEP1-COMMITMENT-20260101 stays empty. That shows the GB.MBL.ARR.MATURITY.CHK hook finding the deposit's records and writing the local reference. It says nothing about a deposit with no such records, which is a normal state for a deposit whose commitment has not been set up yet.

I want one case for that gap. It uses the same LENDING arrangement, activity API, property, STANDARD.SELECTION and DICT entries as the existing setup. DEP3 gets an F.AA.ACCOUNT.DETAILS record with 20270601 in its third position, so the lookup for the deposit itself succeeds. I create the F.AA.ARR.TERM.AMOUNT directory but leave it empty. Because the directory exists, the test is about a missing record and not a missing file. That keeps it focused on the routine finding no DEP3-COMMITMENT-* key to update. The activity passes FIELD.NAME LT.DP.ARR.ID with FIELD.VALUE DEP3 through the ofs helper.

The assertion is that the OFS response contains "/1,", the success marker, and it prints the full response on failure. I only need java.nio.file.Files for the directory creation. I am not asserting on anything written to F.AA.ARR.TERM.AMOUNT, since no record is expected there. Whether the routine currently handles this quietly or needs a guard is exactly what running the test will show. If it fails, the routine's read of the term amount record probably still needs a look.